The publish test fakes the photo picker by hand. It writes a one-colour JPEG into the cache, pulls the next started activity-for-result from Robolectric, and feeds back a RESULT_OK intent whose data is the file's Uri. The step-runner in AppStart repeats that sequence, and a new art-festival publishing test needs it as well. Tests that pick a photo should share one way of doing it instead of copying the boilerplate each time.

Right now PublishTest builds its own stage.jpg. It creates a 120 by 90 bitmap, erases it to blue and compresses it as JPEG into app.cacheDir. Then it takes shadowOf(publish).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(photo). AppStart's "pick:" step does the same receiveResult dance inline. The upcoming ArtFestivalTest would be the third copy.

I'll add two helpers to the Host object. Host.photo(name, color, width, height) writes the JPEG to the cache and returns the File, with width and height defaulting to 80. Host.pick(activity, file) answers the pending request. I'm putting them on Host rather than in a test base class because AppStart and the tests already call Host for clicks and much else.

PublishTest then shrinks to a single Host.pick(publish, Host.photo("stage.jpg", Color.BLUE, 120, 90)) call. The Activity, Intent, Bitmap, Uri and File imports go away.

There is one edge case in AppStart. Its old code used ?.let and returned false when no request was pending. Host.pick dereferences the request directly, so in AppStart I wrap the call in runCatching and keep the step's true/false result. The test must still show the picked photo reaching the publish screen, where typing the description and publishing carry on as before.